The cash-out tests cover the ordinary balance withdrawal, but nothing exercises the path where a user wins a contest and claims the prize. A winner should be able to open the contests screen, switch to the second tab, open the winning contest (for example the "500 ₽" prize), press the take-prize button and land on the withdrawal screen with the card option already chosen. Sending the request should record a 500 payout for that device. Without a test, a regression here would go unnoticed.

The existing cash-out tests start with a stubbed backend and a seeded device, then drive the app from the home screen to the withdrawal flow. Afterwards they check what the stub recorded under "d4epqb59ted3t30v6n83", the payouts call. The contest prize route reaches the same withdrawal screen from somewhere else: the contests tab, then a contest detail screen. Nothing covers that route yet, so a broken take-prize button or a wrong default payment method would slip through.

I'll add one more test to this class and reuse the driver helpers the other tests already use: toHome, click, waitFor, waitUntil, tapText and sendCashOut. I'll open navigation_contest and wait for ContestsFragment. The tabs are a TabLayout, and I don't see a text-tap path to the second tab, so I'll select tab index 1 on R.id.tabLayout directly. Next I wait for "500 ₽", tap it, wait for DetailFragment and then for the take_prize string before tapping it, because the details probably load asynchronously. I'm assuming the stub backend already has a device named "seed-winner" with a winning contest; that needs a check.

On GetRubFragment the test asserts that radio_button_card is checked. A prize claim should default to the card method, and that default is the behaviour I most want fixed in place. I'll finish with sendCashOut using an email-style recipient and ContestsFragment as the screen to return to. Then I assert that the payouts call contains sum "500", an empty phone and deviceId "seed-winner". The empty phone pins down that the card path doesn't fill in a phone number. The new imports are TabLayout and the two contest fragments.